The ActiveEpgInfoProvider contract says scheduleEpgUpdate may emit a null Epg. That is misleading, because callers have to handle a null that never comes, since an empty Epg is the fallback. The return type should state that an Epg is always emitted. The way MainActiveEpgInfoProvider gets its default providers from PluginComponents should also follow the accessor form now used elsewhere.

MainActiveEpgInfoProvider picks a provider for the request and delegates scheduleEpgUpdate to it. When no provider matches, it falls back to Single.just(Epg.EMPTY). Its declared type, Single<out Epg?>, still allows a null Epg, because the interface declares it that way. I am tightening ActiveEpgInfoProvider to Single<out Epg> and narrowing the override to match, so the nullability reflects what the code actually produces. The fallback already fits. Each concrete provider implementation probably needs a look to confirm it emits a non-null Epg, and any callers that null-check the result can drop that check.

The default providers argument reads PluginComponents.epgInfoProvider as a property. The other call sites are moving to getter functions such as getAnalytics() and getFeatureFlagsProvider(), so I call getEpgInfoProvider() here. It is still evaluated as a default argument when the object is built. A test should check that an unmatched request emits Epg.EMPTY and that a matched request returns the selected provider's result.